The screen-saver settings in the calculator canvas and settings form sit behind names that describe something else. The three start options live in commandFlags and the four end options in keyFlags. The idle delay and the two hold times are checkedCount, uncheckedCount and fontSize. The saver style is backlightLevel, and the style choice group is keypadTypeGroup. The method that starts the saver is showSaveMenu. This makes the saver code and its tests hard to read and easy to misuse. The names should say what each value controls, and behaviour and stored settings should stay exactly as they are.

CalculatorCanvas holds the saver configuration in fields whose names fit other features. commandFlags[0..2] decide whether the saver starts when idle, after a long press of #, or on * with #. keyFlags[0..3] decide how it ends. checkedCount is the idle delay, with 60 as the default. uncheckedCount and fontSize are the hold times for starting and ending, which AutosaveTask sleeps on. backlightLevel picks the saver style, and the value 2 starts the SpinnerTask. showSaveMenu does not show a menu; it switches into SAVER mode. In AutosaveTask, the repeating flag actually means "this press starts the saver". None of these names say what the values do. This is a naming problem, not a logic bug.

I'll do a pure rename: saverStarts, saverEnds, idleSeconds, startHoldSeconds, endHoldSeconds, saverType, startSaver, starting, and saverTypeGroup in the MIDlet. I could add comments to the old names and leave them in place. But the misleading names already appear in key handling, persistence and the settings form, so comments would not fix the confusion where the names are used.

The persistence code writes booleans and ints in a fixed order. That order and the array lengths must stay the same so stored records still load. I'll check the matching read path in the parts I'm not touching. The comments in the settings form about loop bounds against the appended choice entries need the new names too. Every call site has to move together: the canvas, the MIDlet settings form and save path, AutosaveTask and DelayedAction, plus anything else that still refers to the old names. SaverTest uses these fields directly. It should keep checking that settings round-trip through the form and that a rejected empty press length leaves saverStarts[0] false.